The customer asset management screen no longer builds against the current base fragment and shared frame library. Its lifecycle hooks, context access, list setup helpers, dimension conversion and view-model cleanup all use names the library and base class have since renamed, as other fragments have already been updated. There is also a real bug: loading more when the list scrolls to the bottom reads paging info from the product data, not from the asset results. Further pages therefore load at the wrong time or not at all. The screen should compile again and page through its own results.

The fragment still overrides initListeners and initViews, fetches its context through obtainContext(), sets up the list with RecyclerViewExt.initLinearLayoutManager and RecyclerViewExt.setNestedScrollingDisabled, and imports dp2px as a top-level function. Its divider provider overrides getItemRect, and onDestroy calls release() on the view model. The base fragment and the frame library have moved on. Other fragments now override initView and initData, use mContext, call initLinearLayoutManager as an extension on the RecyclerView with a `decoration` argument, implement getRect on the divider provider, and chain setNestedScrollingEnabled(). dp2px now lives under DimensionUtils. This fragment has to follow the same shape or it won't compile.

The paging bug sits apart from the rename work. In onScrolledToBottom the code reads obtainViewModel().getProduct().value as a ProductBean and uses its isLastPage and pageNum to decide whether to ask for the next page of customer records. That value has nothing to do with the asset list. If no product was loaded it is null and paging never starts. If a product page was loaded, its page number drives the asset request. The fix is to read getCustomerAssetManagement().value, the same LiveData the fragment already observes to fill the list. That lets me drop the ProductBean import. The rule stays as it is: stop on a null value or the last page, and treat a missing pageNum as 1, so the next request asks for page 2. I'll update the comment to match.

For the migration I'm following what the sibling fragments do rather than adding a local wrapper around the old names, so this screen reads the same as the others. I map the old hooks onto the new ones by content. Observer and listener registration goes to initView, and the RecyclerView setup plus the initial load go to initData. I need to check in BaseFragment that initView runs before initData. Otherwise the first load's result could arrive before the observer is attached. LiveData would probably still deliver the latest value, but the order should be confirmed. I also need to confirm that the view model's clear() does what release() did. The comment about releasing only in onDestroy still relies on that.

The nested-scrolling call worries me most. The old helper was named "Disabled" and the new one is called with no arguments as setNestedScrollingEnabled(). The list sits inside a NestedScrollView whose bottom detection drives paging. I need to look at the extension and make sure its default still turns nested scrolling off for the inner RecyclerView, or scroll-to-bottom may stop firing. The divider spacing stays the same: 12dp below every item and 12dp above only the first, now computed with DimensionUtils.dp2px and mContext.

Everything else follows the same pattern. Every loadCustomerRecords call, in the search, date filter, refresh, scroll-to-bottom and initial load paths, switches from obtainContext() to mContext. The adapter's lazy constructor does too, and mContext must be set before obtainAdapter() is first touched in initData.

A test should pin down the paging rule against the asset LiveData. Suppose the value is non-last with pageNum 1. Then reaching the bottom requests page 2 with the current keyword and dates. With a null pageNum it also requests page 2. When isLastPage is set or the value is null, nothing is requested, whatever the product LiveData holds.